The generated SystemC code always hands each module a pointer to a member called "system", whatever the ensemble is actually named. Any ensemble with a different name, such as "demo_system", produces code that refers to an undeclared member. Modules should point at the ensemble member under its real name.

Right now GenerateSystemC keeps a fixed string constant, ensembleName, set to "system". When it builds the initializer list, every module gets an entry of the form name("name", &system). The ensemble member itself, though, is declared under the ensemble's own name; the MessageFormat pattern takes that as {0}. So the two only agree when the ensemble happens to be called "system". For something like "demo_system", the emitted C++ takes the address of a member that does not exist.

The fix is to use ensemble.getName() in the module initializer and drop the constant, so the pointer and the declaration come from the same source. I'm not adding a configurable override, since a second name could drift from the declaration again. I should check that ensemble is in scope where the module entries are built, and reword the comment that mentions ensembleName. A test should render an ensemble not named "system" and check that each module's initializer takes the address of the ensemble's real name.